GPUImageFilter subclasses can queue float uniforms for the next draw. They have no matching way to set a two-component vector uniform from a point, such as a centre or an offset. Skin-smooth style filters need this so they can update vec2 uniforms consistently on the GL thread.

Today GPUImageFilter offers setFloat. It wraps GLES20.glUniform1f in runOnDraw, so the value is written only when the program is bound at the next draw, not on whatever thread the caller is on. A filter that wants to set a vec2 (a point in x,y) has to call glUniform2f directly at the wrong moment or build its own runOnDraw lambda. I'll add a protected setPoint(location, PointF) next to setFloat and follow the same pattern, using glUniform2fv with a two-element array.

One edge case: the lambda reads point.x and point.y when it runs, not when setPoint is called. If a caller mutates the PointF before the draw, the later values win. Copying the coordinates into locals first would avoid that. A test should check that the uniform is not touched until the queued runnables run, and then holds the expected pair. The import of android.graphics.PointF is also needed.